Logging calls across the codebase pass bare numbers for area and severity, for example 3, 3 or 0, 2. Nobody can tell what a call logs without checking the logger's internals. Call sites should state plainly which area and level they mean, so logs are easier to read, filter and keep consistent.

In CareTakerItem's unpack, the exception handler calls FileLogger.logMsg with 3, 3, and the details log under logEnabled uses 3, 1. Going by the other call sites, the first number is the area and the second is the severity. Model, EventLog, FileStorage and the list classes pass the same 3 for data-handling code. EventLog's battery messages pass 0, 2, which reads as Bluetooth at info level. I'll replace the literals with named constants on FileLogger (AREA_DATA, AREA_BT, ERROR, DETAILED, INFO) rather than keep the magic numbers or add comments. That way each call names its intent, and the compiler catches a wrong name.

This only holds if every constant keeps the numeric value of the literal it replaces. I still need to check that in FileLogger, because otherwise filtering behaviour changes without anyone noticing. Each file that calls logMsg can move over on its own. A test should confirm that a message logged with AREA_DATA and ERROR is filtered exactly as one logged with 3, 3 was before.